The commerce job tests stop too early. The invoice test ends once the success page opens and never checks that the invoice was recorded. The unpaid Alipay test ends at the pay error dialog and never checks what happened to the order. A backend that drops the invoice, or throws away the unpaid order (J-56), would still pass. Both tests should go on to check what the user sees next: the invoice history lists the new invoice with its amount and email, and My Orders still lists the unpaid order under the name of the goods ordered.

Today the invoice flow in CommerceJobsTest fills the form, waits for it to finish, and asserts that SuccessfulApplicationForInvoiceActivity starts. The Alipay test builds a course page with a TermsBean whose termId is -1. It lets the order query run until the pay error dialog shows, then asserts that no activity was started. Neither test looks at the state the flow leaves behind, and that state is what the user meets on the next screen.

I am extending both tests rather than adding new ones, because the state under test only exists after the flow has run. A separate test would have to rebuild the invoice or the unpaid order by hand, and it would no longer prove that the real flow produces them. I am renaming the Alipay test to say the order is kept, so a failure says what was lost.

For the invoice, I call InvoiceRequests.Companion.fetchInvoiceHistory directly with a BaseResultCallback. onSuccess copies the body list into a local list, and the test waits until that list is non-empty. It then asserts "99.00" as the amount and "me@example.com" as the email of the first row. These should be the values the form submits earlier in the test; I need to confirm that before relying on them. For the order, I build MyOrderActivity, wait for the rows helper to report rows in R.id.recycler_order, and read the first item from the BaseQuickAdapter as a MyOrderBodyListBean. Its name should be "基金入门课". Reading through the real screen matches the J-56 wording that the order list shows the order. The existing rows helper already counts adapter rows, so I reuse it.

There are a few edge cases. The history callback is asynchronous and onDealFail does nothing, so a failing request shows up as a waitFor timeout rather than a clear message. I accept that, since other tests in this file wait the same way. Asserting on index 0 assumes the stub starts empty for this test, or puts the newest entry first. If earlier tests in the class leave invoices or orders behind, that assumption still needs a look. The comment on the history check should say email, not address, because email is what the test asserts.

Other pieces have to change with this. The file needs imports for the invoice history beans, MyOrderBodyListBean, InvoiceRequests, BaseResultCallback, MyOrderActivity, ArrayList and List. I still need to check whether BaseQuickAdapter and RecyclerView are already imported here. More importantly, the backend stub probably has to start recording submitted invoices and unpaid orders and serve them back from the history and order-list endpoints. Without that, the new assertions cannot pass. What the tests must pin down is that the submitted amount and email come back unchanged, and that an order which is never paid stays listed under its goods' name after the pay error.